The item binder that highlights the centered platform entry copies its view parameters into redundant locals before using them. Sibling binders and adapters do the same with views, holders and `this`. The extra aliases add noise and make the null checks harder to follow. The wanted outcome is that the binder works on its parameters directly, with no change in behaviour. Centered and previous items should be styled exactly as they are now.

Right now `invoke` in PlatformItemBinder assigns `view` to `view3` and `view2` to `view4`, then works only through those copies. If the centered view is non-null, it tints its imageView and titleTextView with the preset color at `intValue` and sets the title bold (style 1). Then, if the previous view is non-null, it resets that view's icon tint to `R.color.iconNormal`, its text color to `R.color.textNormal`, and its typeface to style 0. The aliases are plain copies that are never reassigned, so they do nothing except make the reader map names back to parameters. The same pattern appears in the frame binder, the background fragment's `objectRef` and `view2`, and the font adapters' holder copies, so I am cleaning those up together.

I am dropping the locals and referring to `view` and `view2` directly. I am not renaming the parameters to something like `centered` and `previous`, because that changes the `Function3` override signature's readability in ways other binders would then also need. The null checks stay as they are: a null previous view is skipped, and the inner check only runs when the centered view is non-null. An invalid index into `presets` still fails as it does today. There is no behavioural change to test. A check that binding a centered and a previous view gives the same colors and typefaces as before is enough.